The null checks in the remote sources and interceptors call kotlin.jvm.internal.Intrinsics through the opaque names g and f. Readers cannot tell what these calls check, and the calls depend on those short names resolving. They should read as the named Kotlin intrinsics for parameter and expression-value null checks, with the same behaviour everywhere.

Right now ChargeTypeRemoteSource calls Intrinsics.g on the constructor's api argument and on the response inside the anonymous record function. It calls Intrinsics.f on the observable it builds before returning it, passing a message string that echoes the source expression. From the arguments, g guards a parameter and f guards the result of an expression. That matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, so I swap each short name for the matching full one. The argument names and message strings stay exactly as they are, so any failure message reads the same.

The same pattern appears in HeadersInterceptor, the other remote sources and PrivilegesInteractor, so I apply the same mapping there and anywhere else it turns up. I leave everything else alone. That includes the Rx chain (h, n, s), the checkResponse calls and the short okhttp names like chain.e(), which are out of scope. A test only needs to confirm the file still compiles against the Kotlin stdlib, and that passing null for api throws the usual parameter-null exception naming "api".